The factories that build the model classes, CommodityDetailsModel among them, hold a Gson provider under the name appManagerProvider. They hand its value to the model through a members-injector method called injectAppManager. The Javadoc on these factories talks about a "dataManager" field that the model is not handed by these factories. Someone reading the code gets the wrong idea about what is injected. The names and comments should say plainly that the injected dependency is a Gson instance. The rename should be applied the same way across all the model factories that follow this pattern.

Today CommodityDetailsModelFactory keeps three providers. The second is typed Provider<Gson> but named appManagerProvider, in the field, in the constructor and create parameters, and in provideInstance. provideInstance builds the model from the repository manager, then calls CommodityDetailsModelMembersInjector.injectAppManager with the Gson value, then injectApplication. The Javadoc on newInstance says field injection is skipped "so dataManager and application stay at their defaults". That does not fit the Gson and Application providers this factory holds. The cause is probably naming carried over from a template that was never updated. The types are right and only the labels mislead.

I'm renaming the provider to gsonProvider everywhere in the factory. I'm also calling an injector method named injectGson instead of injectAppManager. The comment changes to "gson and application". I could leave the injector call alone and rename only the local identifiers. That would keep the factory saying "Gson" while the injector says "AppManager", and the mismatch I want gone would survive one level down. So CommodityDetailsModelMembersInjector has to expose injectGson, and probably the model's field should be named gson too. I still need to check that the injector and model agree. The same rename applies to JourneyModelFactory, HomeTravelDetailsModelFactory and HomeModelFactory, which share this shape, and to any other factory built the same way.

Behavior must not move. The Provider<Gson> type stays, the constructor still receives only repositoryManagerProvider.get(), and each provider's get() is still called once per build, in the same order. A provider that throws still aborts before an instance is returned. newInstance still skips field injection entirely.

The public field appManagerProvider is renamed, so anything outside the factory that reads it will break at compile time. I need to search for external uses, and for any remaining callers of injectAppManager. A test should build the model through the factory with stub providers. It should check that the injected Gson instance is the one the stub returns, that the application is set, and that each provider is read exactly once per get(). A second check should confirm newInstance leaves both fields at their defaults.